The workspace window manager reaches into a class from an unrelated third-party ads package just to copy the display-cutout mode onto its window layout params. That couples core window handling to an ads library and hides a plain field copy behind an unclear helper. Separately, the display-change handler measures screen width through two different helpers depending on whether the context is on the main screen. This should become one consistent source of screen width. The cutout mode should still carry over on first creation and on token retry, and width changes must still be detected.

In MiraFenWorkspaceManager, the cutout mode is copied onto mLayoutParams in two places. One is when the params are first created. The other is the retry path in updateWindowManager that fetches a new token, and that path is guarded by an SDK check for P. Both sites call t90.a from com.qq.ads.comm.plugin and pass the target params and layoutParamsDeclared.layoutInDisplayCutoutMode. The helper's name is unclear, and what the call site plainly needs is a field assignment. So I will write mLayoutParams.layoutInDisplayCutoutMode directly from the declared params and drop the import. The workspace manager then no longer depends on that package. The existing comments already describe the intent: copy the mode on creation, and refresh it again on retry. The direct assignment says exactly that, and the token handling around it stays as it is.

In onDisplayChanged, screenWidth comes from BaseUtils.getMainDisplayWidth when ScreenUtils.INSTANCE.isMainScreen is true, and from BaseUtils.getDisplayWidth otherwise. I want both branches to use ScreenUtils.getScreenWidth(mContext), so width is measured the same way everywhere. I will keep the isMainScreen branch for now, even though both arms become identical. That leaves room to diverge again later, but it is redundant, and collapsing it is a reasonable follow-up. I still need to confirm that getScreenWidth reports the current width on both the main and secondary screen. Otherwise the comparison against mLastScreenWidth could miss a fold or unfold change, or report one falsely. The -1 sentinel on the first call should keep preventing a spurious change on first use.

A test should check three things. The cutout mode on mLayoutParams matches the declared params after creation. It matches again after the retry-token path on P and above. And onDisplayChanged flags a change only when the width differs from a previously recorded mLastScreenWidth that is not -1.